The live-creation screen's binding class no longer lines up with the binding base class and the shared binding adapters it relies on, so it does not build. The setter and stored field for the screen's view model, and the adapter that turns the submit button's state on or off, now go by different names. The class needs to match those names while behaving exactly as before: the view model is still accepted under variable id 179, the price and visibility buttons still update it, and the submit button still tracks the computed state.

Right now the binding accepts variable id 179 in setVariable, casts it to LiveEditViewModel and passes it to setViewModel, which stores it in the viewModel field and sets dirty bit 64. Any other id returns false. onSelected reads that field for every click source. Sources 2 to 5 write "5", "10", "15" and "20" into pendingRequests, sources 7 to 9 write 2, 1 and 0 into visibleState, and source 10 parses the price. executeBindings reads the same field into a local, and under mask 0x4042 it calls ViewAdapters.setButtonState on submitButton with submitState.

The problem is naming, not logic. setViewModel carries override, so it has to match a member the parent binding declares. That member, and the field behind it, now probably go by setChoice and choice. The enabled-state adapter is probably now BindingAdapters.setEnabled. The comment-reply binding is going through the same kind of rename, with its override now setFilter and its field now listener, so this looks like one consistent pass over the bindings.

I'll rename the override and every read of the field rather than keep a setViewModel that forwards to the new one. Nothing in the parent would match the old name, and two fields would split the state so that clicks and rebinds could see different models. The local val in executeBindings can keep the name viewModel, since only its source changes. I leave the null-safe calls in onSelected as they are, so a click before any model is set still does nothing. The dirty bit and the setVariable branching also stay the same. I still need to check that BindingAdapters.setEnabled takes the same argument types as setButtonState, and that nothing else in the project still calls setViewModel on this binding.

A test should cover a few things. After setVariable(179, model), onSelected(2) should leave "5" in pendingRequests and onSelected(9) should leave 0 in visibleState. setVariable with any other id should return false and leave the stored model alone. Clicks with no model set should not crash. After a rebind, the submit button's enabled state should follow submitState.